The user use cases name their scheduler arguments and build hooks differently from the shared UseCase base classes and from each other. FetchUsersUseCase should use the same scheduler roles and hook names as the other use cases, so the module reads consistently and builds.

FetchUsersUseCase currently passes schedulerProvider.loadCount() as statisticScheduler and loadItems() as executionScheduler. It overrides executeQuery and executeRegister. The other use cases are moving to executionScheduler and observeScheduler, so I map loadCount to executionScheduler and loadItems to observeScheduler, the same pairing SaveGeoPlace uses. The bodies stay as they are: getUsers and registerUsers, each mapped through UserMapper::toModels. I rename the hooks to buildObservable rather than keep the old execute* names, because the UseCase3 contract probably expects the build-style names now.

One thing needs a look before I finish. If both overrides become buildObservable(params: List<String>), they have identical signatures, and Kotlin will reject that. BaseUsersUseCase uses buildRegisterObservable for the register path, so the register override here probably has to match it.

I also need to check the UseCase3 type-argument order. BaseUsersUseCase now puts List<User> first, while this class keeps it last.

A test should confirm that the query path calls getUsers and the register path calls registerUsers, and that each scheduler lands in its intended role.